When the check-in is confirmed for a meeting from an Exchange calendar, the code that picks the organizer's e-mail for the check-in notification indexes googleEvents, which holds no entry at that position. It should fall back to the earlier organizer value instead of failing, so check-in works on Exchange rooms too.

In ButtonsAndCheckInRunnable, the reConfirmCheckIn path reads readTextFile.mainActivity.googleEvents.get(finalEventCounter) and checks its organizer and that organizer's e-mail before overwriting organizerEmailToSendCheckInNotification[0]. That only makes sense when the meeting comes from Google. On an Exchange room, googleEvents probably stays empty or shorter than the meeting list, so get(finalEventCounter) can throw IndexOutOfBoundsException and break the check-in. The existing comment already says that index 0 keeps its earlier value when there is no organizer e-mail. An out-of-range index is the same situation, so I handle it the same way.

The simplest fix is a bounds check, finalEventCounter < googleEvents.size(), as the first operand of the existing condition. Short-circuit evaluation then skips every get() call, and execution falls through to the "empty" log branch. I prefer this to branching on the connection type because it also covers a Google list that is out of step with the displayed meetings. Other places that index googleEvents by the meeting counter probably need the same look. A test should run a check-in on Exchange and assert that it completes, with the notification going to the earlier organizer value.